The product search screen's binding class refers to its status text view and search animation view under field names that no longer match the generated base binding. The rest of the set of data-binding classes has the same kind of mismatch. The wanted outcome is that the binding uses the base class's current names again. It should compile and keep setting the status text and the animation visibility exactly as it does now.

The product search binding reads two views through inherited fields, statusLabel and searchAnimation. It clears their tags in the constructor. In the noProductsFound branch it picks the status string from statusLabel's resources, either we_could_find_a_product_in_range or searching_for_your_product. Then it applies the text through TextViewBindingAdapter and sets animationVisibility on the animation view. The base class, BaseProductSearchBinding, now exposes these views as labelTwo and animation. The old names no longer resolve, so the build probably fails here. Several sibling binding classes are being renamed the same way in the same pass, for example statusText to label and recyclerView to deviceList.

I'll rename the fields at every use site and leave the logic alone. That covers the tag clearing, the getResources lookups and the executeBindings block. I won't add aliases or local getters for the old names, because the other bindings simply adopt the base class's new names and this one should match. I still need to check the base class constructor to be sure the array indices map labelTwo and animation to the same views as before. A test should confirm the status text switches correctly between the two strings and that the animation's visibility follows animationVisibility.